The insurance transaction report screen resets its company and product-type lists to a lone "0"/"Select All" entry in two places. This happens once before the company request is sent and again inside the response handler. The two copies are identical and must stay identical, or the dialog rows fall out of step with the lists. I want one shared reset with behaviour left exactly as it is.

Right now callNPD_Get_InsCompany clears listCompanyIDs, listCompanyNames, listProductTypeIDs and listProductTypes. It then adds "0" to each ID list and "Select All" to each name list. It does this before building the params, and then repeats the same eight statements in the success callback right after parsing the response into a JSONObject. The comment above the first copy explains why the lists are rebuilt with the "Select All" entry at index 0: dialog row positions have to line up with the lists, and a failed request leaves only that entry. That contract currently lives in two copies. If someone edits one, say by changing the label or adding a list, the other probably gets missed.

I'll pull the clear-and-seed logic into a small private method with a doc comment naming the invariant, and call it from both places. I'm not dropping the reset inside the callback, even though the lists were already reset before the request. Another call could have changed the lists in between, and the callback reset guarantees the parsed tables are appended after index 0. Order and values stay the same. The earlier request-time comment remains where it is.

A test should check that after a failed request each list holds only its single entry. It should also check that after a successful response, index 0 is "0"/"Select All" and the entries from table 0 and table 1 follow it.